KeepLiveService still depends on helpers whose names are unclear (j4.LogUtil, j4.Preferences, l1.TimerSource, o1.Disposable, s.NotificationCompat) and on an R class under an xml subpackage. The rest of the app is moving to standard Android logging, androidx, RxJava and the app's own R. The settings screen now stores preferences in the default SharedPreferences, so the "keepLive" toggle should be read from there and actually control the service. The service should build against the same libraries as everything else and behave as before: stop itself 20 seconds after a start unless keep-alive is on.

The service logs through LogUtil.log and reads the "keepLive" flag through Preferences.getBoolean. When that flag is false, onStartCommand schedules a stop with TimerSource.timer(20L, TimeUnit.SECONDS) and keeps the handle in a Disposable from o1. Every start command first calls disposeSubscription, so a new start resets the countdown instead of adding another timer. A null intent skips scheduling, so a system restart does not start the countdown. The problem is the dependencies, not this logic. The other screens now use io.reactivex, androidx and xp.print.printservice.R. The settings activity says KeepLiveService reads its values from the default SharedPreferences. If the service keeps using a separate Preferences wrapper, the toggle the user sets may never reach it.

I am keeping the control flow as it is and swapping each dependency for its standard counterpart. Log.d replaces LogUtil.log, with the same messages. PreferenceManager.getDefaultSharedPreferences(this) supplies "keepLive", still with a default of false. Single.timer replaces TimerSource.timer, and io.reactivex.disposables.Disposable becomes the subscription type, so disposeSubscription and onDestroy cancel the timer as before. NotificationCompat comes from androidx.core.app. I could add a thin wrapper of my own, but that would just bring back the same kind of indirection that the rest of the app is dropping.

Some things still need a look. Single.timer emits a Long on the computation scheduler, so stopSelfAfterTimeout has to accept that value and must not assume it runs on the main thread. The notification-building code has to compile against androidx NotificationCompat and the new R. A test should check three things. With keepLive false, the service stops about 20 seconds after a non-null start, and a second start resets that countdown. With keepLive true, no stop is scheduled. Tapping the notification through NotificationClickReceiver stops the service and disposes any pending timer.